The step 3 view bindings in the masked card IV feature, enroll error among them, implement an interface and call a view lookup helper whose names, um8 and pk9.a, say nothing about what they do. The lookups also report a missing view through a reporter method that doesn't match what the shared reporter is meant to offer. I want these bindings to use the standard AndroidX view binding interface and child-view lookup, and to report a missing view through the reporter's general error entry point. The result should read like ordinary view binding code and be easy to maintain.

Right now the enroll error binding implements um8 and looks up each child with pk9.a(rootView, id). That covers the next and skip buttons, the description text view and the LinearLayout container. The root StickyNestedScrollView is cast directly from rootView. Every lookup sets id first, and a null result breaks out of the labeled missingId block. After that, the code resolves the resource name and passes "Missing required view with ID: " plus that name to BindingErrorReporter.reportMissingView, then returns null. The names um8 and pk9 are unclear. The behaviour matches what ViewBinding and ViewBindings.findChildViewById provide, so the fix is to depend on the real AndroidX types rather than keep these opaque names.

I'm choosing the AndroidX types over renaming um8 and pk9 in place. The sibling bindings follow the same pattern, and using the library contract lets any code that expects a ViewBinding accept these classes. The reporter call becomes reportError. The message text stays as it is, and the null return is unchanged. I'm leaving the check order alone. The comments note that the first missing view in that order is the one named, and reordering would change which ID the message reports. The cast of the root and the private constructor also stay as they are.

The same change has to land in the camera permission, enroll intro and enroll instruction bindings. The instruction binding's BiometricScanInstructionView lookup needs to work through the generic findChildViewById the same way the Button, TextView and LinearLayout lookups do. I still need to look at any other classes that reference um8, pk9 or reportMissingView. I also need to confirm that BindingErrorReporter exposes reportError and that the viewbinding dependency is on the module's classpath. Otherwise the build fails.

Tests should inflate each layout and check that bind returns a non-null binding when every view is present. They should also cover a layout that is missing one ID, say the description. In that case bind should return null, and reportError should get the exact "Missing required view with ID: " message with the first missing view's resource name.